The midlet's fields and show methods have meaningless names like a, a_2, a_5, b(), a(), and the sound players are called a and b. That makes the game, menu and test code hard to read. They need descriptive names, and every caller, including the test harness, must keep working.

ApplicationMidlet holds the game canvas as a, the menu canvas as a_2 and the sound handler as a_5. Two strings are named a_4 and b, and the show methods are a() and b(). SoundHandler's music player is a and its event player is b. This test helper reaches into those fields directly. start() waits until display.getCurrent() equals a_2. stopClock() pulls the private "timer" field off a by reflection. frame() runs updateGame on a and returns what a shows. I'm renaming to gameCanvas, mainCanvas, soundHandler, music, eventSound, playerName, branch, showGame() and showMenu(). I'm not adding getters, because the tests and GameCanvas already use package access. Renaming keeps the edit mechanical.

The reflective lookup by the string "timer" matters here. The compiler will catch renamed field references, but a wrong string only fails at run time, so I'll leave that name as it is. GameCanvas, GameTest and MenuTest have to follow the rename, and GameCanvas's duplicate local eventSound collapses into the one sound variable. The existing tests should pass unchanged in behaviour. The start wait should still hit the menu, and the music state assertions should still hold.